The binding classes do not compile from source. They import `R$layout`, a nested-class name that Java source cannot refer to, so `inflate` cannot resolve `banner_view` or the other layout IDs. Every generated binding should build and should still inflate the same layout.

`BannerViewBinding` imports `com.brilenor.ev.backuppower.R$layout` and passes `R$layout.banner_view` to `ViewDataBinding.inflateInternal`. The `$` form is the binary name of the nested class `R.layout`. Java source has to reach it through the dotted name, so this import probably fails to resolve and the deprecated `inflate` overload does not compile. Other bindings in backuppower, chargesession, chargelogs, energy landing and publiccharging have the same problem, with `R$id`, `R$color` and `R$drawable` as well as `R$layout`.

I could import `com.brilenor.ev.backuppower.R` and write `R.layout.banner_view`. In modules where viewutils resources are also used, though, a bare `R` could clash. So I drop the import and use the fully qualified `com.brilenor.ev.backuppower.R.layout.banner_view` in every file. The cast, the `root`/`attachToRoot` arguments and the component stay as they are. A check should confirm that each binding compiles and that `inflate` resolves to the same layout resource as before.